The freight payment tests cover the balance-plus-SMS-code route but leave other parts of paying for a shipment untested. Nothing checks that Alipay reports a failed payment and leaves the order's status alone. Nothing checks that WeChat waits for its answer and then opens the success page. The pay-password keyboard, its wrong-password refusal and the face check on the contract-signing page are untested, and so is the agreement link after paying. These screens could break without any test failing. They need end-to-end coverage against the test backend, as the code route already has.

Today `codeScreen` does two jobs. It sets up an owner with a wallet of "2000", logs the phone in, opens the pay screen, taps `tv_pay`, and follows to `OrderPayPasswordActivity`. Then it goes straight on to ask for an SMS code, expecting the "请输入6位数字验证码" toast. I want the password screen for the keyboard test without the code step, so I'll split the first half into `balanceScreen`, which returns the `OrderPayPasswordActivity`. `codeScreen` will call it and carry on as before, so the existing tests keep their behaviour. Copying the setup into a new test would also work, but sharing it keeps the two routes from drifting apart.

For WeChat and Alipay I set up an owner with a wallet of only "10", so the balance can't cover 700, and publish and agree an order. I read `fstatus` before paying. On Alipay, the stubbed payment answers unpaid, so the test waits for "支付失败". It also checks that `fstatus` has not moved and that the pay screen has not finished. Before the WeChat tap I advance the clock 1100 ms, probably because the pay button ignores quick repeat taps. WeChat goes through the mini program, and its answer arrives on the EventBus. After the tap, no activity should have started and the screen should still be open. Then I post a `MessageEvent("WX支付成功")` and expect "微信支付成功", the screen finishing, and `PaySuccessAvtivity` started next. Posting the event is how the test stands in for the mini program answering, and it keeps the test from reaching into the WeChat SDK.

The keyboard test presses keys the way a user would. It finds each digit's view in `custom_keyboard_view` by its text and clicks it. Entering "123450" should give "支付密码错误，还可以输入4次" and leave the screen open. Then the test backend is set to report the payment as made, and "123456" is entered. Finishing may take several posted steps, so I advance the looper in 200 ms steps until the screen finishes, with a wall-clock limit so a failure can't hang the run. The screen should then lead to `SignContractHtmlActivity`.

The signing page is the awkward part. It asks for the camera when it opens, and a permission request in Robolectric is a started-for-result intent. I'll write an `answer` helper. It reads the requested names from that intent, grants them in the shadow application if the user said yes, and feeds back a result with the matching codes. The helper returns the names so the test can check that CAMERA was the one asked. The flow is: refuse on opening, then have the WebView's chrome client ask for a video file twice. The first time is refused, and the callback must get null. The second time is granted, which must start `ACTION_VIDEO_CAPTURE`, and the returned "file:///face.mp4" must reach the callback. The video holder starts as a non-null placeholder, so the test can tell that a null was actually delivered. Finally, loading `SCHEMA_REAL` with "?status=true" should toast "认证成功" and close the page.

The existing balance test also gains the 查看协议 check. Tapping `tv_xieyi` should open `CommonLooksWebActivity`, and its loaded URL should end in "esign/contract/" plus the order id. That needs a `Shipper.contractPage` helper in the shared test support. It waits for the started activity, follows it, checks its class, and reads the last URL loaded into `wv_common_web`. The shipment details tests will use the same helper.

What these tests pin down: a failed Alipay payment leaves the order status alone, WeChat only finishes when the bus event arrives, a wrong password is refused and the attempts left are reported, each video request asks for the camera again, and a refusal gives the page an empty answer rather than leaving it waiting.